When the home screen is closed, its order alarm can keep ringing and it keeps asking for the device position. When the user refuses location permission, the app asks again straight away. Closing the screen should silence the alarm and stop location requests. A refusal should be respected rather than re-prompted at once.

The teardown method of MainActivity only removes the socket receiver from NotificationCenter. The mediaPlayer that rings for new orders is never released, and the location updates started by initGPS are never stopped. After the activity is gone the alarm can still play, and the location manager still holds its listener. I'll release mediaPlayer and call stopGPS in the same teardown, next to the observer removal. That keeps all cleanup for things started by this screen in one place. A test should check that after closing, the player's state is END and no location listeners remain. One earlier test also needs its alarm to survive the pause that happens before it ever rang.

onRequestPermissionsResult calls initGPS for request code 10000 whatever the user answered. initGPS probably asks for permission again when it is missing, which sets up a loop of prompts. I'll call initGPS only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty check covers an interrupted request. A test should deny both location permissions, feed a denied result back, and confirm that no new request follows.